The trip talk screens, including the trip talk edit page, still build their network callbacks on the older loading-dialog callback tied to the legacy network package. The rest of the app is moving to one shared callback base in the common data layer. The trip talk edit page should use that shared base like the other trip talk screens, so that loading-dialog handling and error reporting behave the same way everywhere. The screen must still load a post, save edits, and show errors as it does today.

Two requests on this edit page use anonymous subclasses of `LoadingDialogCallback`, each built with `LoadingDialog.create(this)`. One is the `modifyTripTalkBoard` save and the other is the `getTripTalkInfo` load. Both override `onError(call, response, t)`, and the load builds its message with `ErrorMessages.describeFailure`. The file also imports `ApiCallback` from the legacy network package. `LoadingDialogCallback` probably resolves through that legacy code, but I still need to check exactly where it comes from.

I am switching both callbacks to `DefaultCallback` from `common.data.network.callback` and replacing the import. I am not keeping the old class as a thin alias or adding an adapter, because that would leave two callback bases with different behaviour. The sibling screens get the same treatment in this pass: the reply activity, the my-page and notify fragments, and the add page. Some of them construct the callback with no dialog argument, so the new base has to accept both a `LoadingDialog` and an empty constructor. It also has to keep the same `onError(Call, Response, Throwable)` and `onResponse` signatures, so that the existing overrides still compile and override rather than overload. Once the `ApiCallback` import is gone, I must check that nothing else in this file still refers to it.

The main edge case is the loading dialog's lifecycle. With the dialog-taking constructor, the new base should show the dialog and dismiss it on both success and failure, as the old one presumably did, so that no spinner is left stuck after an error. A test should pin down three things: the dialog is dismissed after a successful load or save, it is dismissed after a failed one, and the error text from `describeFailure` still reaches the user.